Route building is split across several RouteBuilder classes in different packages: app.route, navigation, routing, route and app.router. They have mismatched method names for flags and extras. Callers like the chat-room opener should use one shared route request type with consistent method names, so navigation code behaves alike everywhere.

OpenChatRoomCallback currently imports app.route.RouteBuilder and calls setFlags with the single-top and clear-top flag value. It then passes a copy of the bundle through putExtras and prepares the route before starting it. Other callers each pull in their own builder from a different package: navigation, routing, route or app.router. Those builders disagree on method names. One uses setFlags where another uses withFlags, and one uses withBundle where another uses withExtras. I am folding them into router.RouteBuilder, which extends UriRequest. Its args bundle doubles as the intent extras, and its navigate call goes to ServiceLocator.instance.startUri.

I keep putExtras as an alias of withExtras, so the bundle-copy line here can stay as it is. Flags have one canonical name, withFlags. setIntentFlags also exists as an alias, but I pick withFlags for consistency. The extras copy matters little, because withExtras merges with putAll, so later edits to the original bundle would not leak into the route anyway. I still need to confirm that the prepare call used before start exists on the unified type or its UriRequest parent. I also need to check every remaining caller in the files not covered here. A test should check that the flag value reaches FIELD_INTENT_FLAGS and that the "referer" extra arrives in args.